Several classes in the app use names that break ordinary Java naming conventions or are simply misspelled. Loop bounds are held in a local variable called `Size` with a capital S, which reads like a type name. Camera size lists are named `video_sizes` in snake case. A method in the main activity is spelled `getSupportedVieoSizes`. An intent that opens the information screen is named `galleryIntent`. These names slow down anyone reading the code and hide what it does. Everything should follow standard lower camel case and be spelled correctly, with no change in behaviour.

In this dialog's setup code, listeners are attached to the buttons of nine table rows. The code declares one local int named `Size` from `tr.getChildCount()` on the first row. It then reassigns `Size` for each following row and uses it as the upper bound of every loop. Rows one to four get `monthClickListener` and rows five to nine get `dayClickListener`. The loop for `tableRow9` starts at index 1, so its first child gets no listener and is never cast to Button. The logic is fine. Only the variable name is wrong: a capitalised local reads like a class, and in Android code it even looks like `Camera.Size`.

The reason is purely readability. Java convention writes locals in lower camel case, and the same capitalised `Size` pattern shows up in other dialogs and activities too. `ResolutionDialog` and `CaptureActivity` both use it. `MainActivity` and `CaptureActivity` also use snake-case `video_sizes`. `MainActivity` has the misspelled `getSupportedVieoSizes` and a leftover `galleryIntent` in `onClickInformation`, which actually starts `InformationActivity`. I want to fix all of these together so the codebase is consistent after one pass.

Inside this method I rename `Size` to `size` in the declaration, every reassignment and every loop condition. The loops could be folded into a helper that takes a row id and a listener, and the repetition invites that. I am not doing it here. This task is a rename only, and keeping it free of structural changes keeps review simple and removes any doubt about behaviour. The special case for `tableRow9`, where the loop starts at 1, would also need care in such a helper. I leave that refactor for later.

For edge cases, I check that the new lowercase `size` does not clash with an existing field or another local. Shadowing a field named `size` would quietly change meaning elsewhere in the method, so I need to confirm no such field exists in this class. In `MainActivity` the loop variable is already `size`, of type `Camera.Size`. Renaming `video_sizes` to `videoSizes` does not collide with it. The method rename has to update its one call site in the activity's setup code. I still need to search for any other caller, by reflection or otherwise, because a private method should have none. In `CaptureActivity`, `size` shows up both as the fixed slot count of 30 and as `videoButton.length` in `onSaveInstanceState`. These are separate locals in separate methods, so they do not conflict.

Further files are probably touched in the same sweep. I need to look for other occurrences of these patterns so nothing is left half renamed. The compiler will catch any reference I miss, because a renamed local or method that is still used under its old name will not build.

For testing, nothing should change in behaviour, so the key check is that the project compiles. After that, a smoke check should confirm the same results as before. Each month and day button in rows one to eight, and in row nine from index 1 on, should still trigger its listener. The first child of row nine should still be left alone. The resolution dialog should still preselect the second size. The information button should still open `InformationActivity`. A unit test that counts listeners per row would pin the dialog wiring down if someone later folds the loops into a helper.